Uploading a file from script does not work. The upload and unzip helpers refer to classes with unclear one-letter names that do not resolve against the real HTTP and zip libraries. The app cannot be built or tested with them. A script-initiated upload should send the file and form data, and the script should get the result, the returned path and key, or a failure. Unzipping should extract into the target folder.

The response adapter extends `c.g.a.a.A` and overrides two methods, both named `a`, that take `d.a.a.a.e_2[]` headers. The only difference between them is the trailing `Throwable`. Nothing says which one is success and which is failure, except the log text. The same unclear names appear in `UploadTask` (`c.g.a.a.z`, `c.g.a.a.v`) and in `unpackZip` (`h.a.a.a_2`). I am moving everything onto the real APIs. The adapter will extend `TextHttpResponseHandler` and override `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. The client becomes `SyncHttpClient` with its named timeout, redirect and connection setters. `RequestParams` will use `put`, and the request will go out with `post`. Unzipping moves to zip4j's `ZipFile.extractAll`, and `unpackZip` catches the `ZipException` it throws. The behaviour stays the same: only status 200 reaches `handler.onSuccess`.

Tests should run against a local HTTP server. They should check that the request is a POST with multipart/form-data carrying the file bytes, and that the URL query keeps the parameters. They should also check that the script event reports the result, the fileUrl and the fileKey. The error cases need coverage too: a 500 status, a 500 code in the JSON body, and malformed JSON. Handler ids should go up by one on each call.